The store screen test only proves that the store opens from search, shows its menu, and that adding a product fills the cart sheet. Two behaviours go unchecked. First, menu prices should show delivery prices, so Margherita should read 8.00. Second, the veg toggle should narrow the menu, so Chips stays and Burger meal disappears. Either could break without any test noticing. The test should cover both so customers keep seeing correct prices and a working veg filter.

StoreScreenTest today opens home, runs a search, and opens RestaurantDetailActivity. It then waits for the Margherita row on the current menu page and taps its add button. Last, it checks that the bottom sheet says "1 Item" and "From : Corner Kitchen". Nothing looks at the price text in a row, and nothing touches the veg toggle. I plan to extend this one test instead of writing a new one. The flow from search into the store is costly to set up, and each step builds on state from the step before. I'll also rename the test so the name says what it now covers.

For the price, I'll read the Margherita row's R.id.price TextView before tapping add and check that it ends with "8.00". Using endsWith keeps the test free of currency-symbol formatting. The 8.00 figure is a delivery price, so it probably depends on the fake backend's fixture data. I need to confirm the fixture gives that price on that path and that the store opens in delivery mode.

For veg, I'll tap store.binding.vegLay and set the ViewPager2 to item 1. That category probably holds both Chips and Burger meal, which is worth checking against the fixture. The settle condition must require both that Chips is present and that Burger meal is gone. Otherwise it could pass on an empty or not-yet-rebuilt page. After that I'll assert with assertNull. I need to add imports for assertNull and assertTrue. ViewPager2 must already be imported, since page() uses it.